The flower fee dialog still reaches for the hearts screens' recent-call time formatting and call-limit check under their old home. The time helpers for the hearts area are being gathered under one utility, and the dialog must keep choosing and formatting its slot tips exactly as before.

In the branch where the fee dialog builds its slot tip, FlowerFeeDialog asks TimeTexts for two things: formatRecentCallTime of the user's expire value, which becomes callTime, and isWithinCallLimit of that same expire, which decides whether the lt_slot tip from the AppConfig fee info is used. Since the hearts time helpers are moving into HeartsTimeUtils in the same package, I only need to change the import and the two static calls. The method names and their argument, lookUserInfo.getExpire(), stay the same, so the wording and branching should not change. Keeping a forwarding TimeTexts would just leave two names for one thing, so I point the dialog straight at the new class.

Edge cases stay where they are. A blank tip still hits the StringUtils.isBlank fallback. As the comment notes, both slot templates are passed to String.format with callTime and need a matching %s, or they throw into the generic fallback. Any other callers of TimeTexts still need a look. A test should show that an expire inside the call limit picks the lt_slot tip with callTime filled in.